The timed save-progress task in the book actions still builds against the old settings and state APIs. Those APIs are being retired for the options package and the unified app environment. The task should compile against the current library and save the reader's current page on the open book, the same way the other save paths now do.

TimedSaveProgressTask stores two SettingValue entries taken from the old setting package. It loads the pager key as the book entry, a dash, then the page entry. It calls setPosition on the book with AppEnvironment.state.currentPosition(). Finally it posts ToggleFullScreenTask to the UI thread. The surrounding code is moving to ValueOption from the options package. It reads the page through AppEnvironment.instance.getCurrentPage() and records it with book.saveProgress, which is how ReaderView.storePosition and SaveProgressTask do it. This class has to follow along or it will probably stop compiling.

I'll swap the field and constructor types to ValueOption. I'll replace the position call with saveProgress(AppEnvironment.instance.getCurrentPage()). The key order stays book-then-page, matching SaveProgressTask, and the full-screen toggle is still posted after the save. I'm not adding a local wrapper around the old state accessor, because every other caller has moved to the new one. TimedConfirmSaveAction constructs this task, so it probably needs a look to make sure it now passes ValueOption instances. A test should pin the pager key format and that saveProgress receives the current page before the UI task runs.